The rate-the-app test in HomeAndListsTest repeats the same three steps several times to bring the home screen back: open bookmakers, press back, then wait. That repetition hides what each step of the test is checking and makes it easy for the copies to drift apart. The test should read as a clear sequence of scenarios. Its behaviour and assertions must stay the same.

Right now the rate-dialog test re-triggers the home screen three times, once for each scenario: the four-days-later case where no new dialog should appear, the "Rate now" case, and the "No thanks" case. Each time it clicks R.id.bookmakers_button, calls main.onBackPressed(), and then idleFor(200). The scenarios really differ only in the preference setup before that sequence and in the assertion or dialog answer after it. I'll pull the sequence into a private static helper that takes the MainActivity. That way each scenario reads as setup, show home again, check. I'm doing the same kind of cleanup in BetWizardTest, where saving a two-leg multibet is duplicated.

A helper method fits better than a loop or a parameterised test. The three scenarios assert different things, and they depend on preference state carried over from earlier steps, such as setUserRatedApp(false) being reset before the last one. The order of calls and the 200 ms idle stay exactly as they are, so the dialog timing doesn't change. Nothing outside this test class needs to change. The existing assertions already cover the behaviour: the same dialog stays latest after four days, and the user is marked as rated after either answer.